The Essentials moderation commands sent from IRC (mute, unmute, tban) check permission nodes of the form MineComm.command.*, while every other bot command checks MineComm.commands.*. Users granted MineComm.commands.mute and the like are therefore refused. These three commands should honour the same MineComm.commands.* nodes as the rest.

In BotCommandHandler, when Essentials is present (MineComm.ess is non-null), mute, unmute and tban are each gated by Permissions.hasperms against "MineComm.command.mute", "MineComm.command.unmute" and "MineComm.command.tban". The vanilla block right below uses "MineComm.commands.ban", with the plural. That makes the Essentials nodes the odd ones out. An admin who grants the plural form, which every other command uses, finds these three silently do nothing, because a failed check just falls through and never calls SendCommandIfAuthed. The fix is to rename the three node strings to the plural form so they line up with the rest.

I could instead accept both spellings. But that keeps an undocumented alias alive and muddies the permission scheme. Permission definitions elsewhere, such as plugin.yml or the docs, probably need a look to make sure they list the plural nodes. A test should give an IRC user only MineComm.commands.mute, send mute, and check that SendCommandIfAuthed is reached, which for an unidentified sender probably means a WHOIS goes out. It should also check that an identified user with no permission gets nothing sent.